The permission-check methods in the checker hierarchy have a stray "2" suffix: checkAutoStart2, checkBgStartActivity2 and checkLockedDisplay2. These names suggest a second variant that does not exist, and they clash with the naming of the other checks. The methods should be renamed to plain names so the API reads cleanly for anyone adding a vendor checker. Behaviour must not change.

BaseChecker.check(int type) switches on the type code. It sends 3 to checkAutoStart2, 100 to checkBgStartActivity2 and 32 to checkLockedDisplay2, and those three are declared as package-private abstract methods. The suffix carries no meaning. No unsuffixed sibling is declared in this class, so the name hints at an alternate version that isn't there. The plain names checkAutoStart, checkBgStartActivity and checkLockedDisplay are free on BaseChecker. The AppOpsChecker subclass already calls PermissionConfirmManager methods with those same names, so dropping the suffix brings the checker API in line with the manager it wraps. I'm renaming rather than adding unsuffixed wrappers because wrappers would keep two names for one thing.

Because the methods are abstract, every subclass has to change together with the base, or the build breaks. That means the overrides in VivoChecker, AppOpsChecker and MiuiChecker. Some other subclass may exist, so I still need to search for any remaining "2" override. The switch dispatch and the 0/-1 return contract stay as they are. A test should confirm that check(3), check(100) and check(32) still reach each vendor's implementation and return the same values as before.